Confirming logout in the settings screen currently clears the cached bills and closes the main activity, but it never returns the user to the login screen. After logging out, the user should land on the login page so they can sign in again, or sign in as someone else.

Right now `onLogoutConfirmed` in `SettingsFragment` calls `BillLoader.clearCache()` and then `getActivity().finish()`. Whatever sits under the main activity decides what the user sees next. That may be nothing, in which case the app simply closes. Either way it does not reliably mean "logged out, please sign in." The fix is to start the `Login` activity explicitly, right before finishing. Keeping the cache clear and the finish as they are preserves the current teardown.

I start Login first and finish afterwards, so the intent is launched while the fragment is still attached. Intent flags like clearing the task might be cleaner, but starting the activity directly keeps the change minimal. I still need to check whether a Login instance could already be on the back stack.

The test `MainScreenSettingsTest` should confirm two things after the positive button is clicked. First, the main activity is finishing. Second, the next started activity's component is `Login`.